The static cart counter fab on the search results screen keeps pointing at that screen's view after the screen closes. Later cart-count updates from other screens then reach a dead screen's view. Once the most recently created search screen is gone, the static reference should no longer hold its fab.

Right now `cartFab` is a public static `CounterFab` that holds the fab of the most recently created SearchResult, so other screens can call updateCartCount. Nothing ever resets it. After the activity is destroyed, the static field still holds its view and, through it, the whole activity. Any later count update is applied to a detached view. ShoppingBag has the same kind of static view fields and is getting the same treatment, clearing them in onDestroy.

I'll override onDestroy and set `cartFab` to null before calling super. I only clear it if it still equals this activity's own `R.id.counterFab` view. That check matters because two SearchResult screens can be alive at once. A newer one has already taken over the field, and an older one being destroyed must not wipe it. The class comment should say the field lives until that screen is destroyed. Whatever reads `cartFab`, probably updateCartCount, probably needs a look to make sure it handles null. A test should destroy a search screen and check that `cartFab` is null. It should also check that destroying an older screen leaves a newer screen's fab in place.